The "My Likes" screen never shows any liked products. The page-fetching method in this activity is empty, so the list stays blank and the loading indicator is never cleared. Opening the screen should load the user's liked products from the server. Later pages should be appended as the user scrolls, and the list should show whether more items remain. If the request fails, the loading indicator should go away and the user should see the server's error message. Right now the feature looks broken to anyone who opens it.

The activity sets up mListView with an item click listener and an OnLoadDataListener. It calls mListView.getPartialData() and installs a scroll listener that hands both callbacks back to the list. But getData(final int offset) has an empty body, and nothing calls it during setup. So the adapter never receives data, and mLoadingView stays in the list's parent forever. The need is simply to fill in getData and trigger the first page when the activity starts.

I'll call HttpService.getLikeProducts with the type "product", the offset, and PAGE_LIMIT, and pass an HttpBase.HttpResponseHandler. On success I parse the "body" array with Gson into a List<LikeProduct> using a TypeToken, since that model already exists and the adapter probably works with it. When offset is 0, I replace the adapter's data with setDatas. Otherwise I append to getDatas() and call notifyDataSetChanged. That keeps one code path for both the first load and load-more. The pagination state comes from the page size. If the page has exactly PAGE_LIMIT items, I call getPartialData so loading more stays possible. If it has fewer, I call getAllData. The load-more listener probably already calls getData with the current count, but I still need to confirm that it passes the right offset.

Both the success and exception paths remove mLoadingView from mListView's parent. On an exception I show e.getServerMessage() in a Toast and call getPartialData, so the user can retry by loading again. A JSONException while reading "body" is only printed, and in that case the pagination state is left untouched. One edge case: removeView runs on every response, so the second and later calls are harmless no-ops. I should also check whether getServerMessage can be null for network failures, because that would show an empty toast. The first request starts with getData(0) right after the initial getPartialData call in setup.

A test should check that the first response replaces the list and that a later offset appends to it. A full page should leave the list in the partial state, and a short page should switch it to the all-loaded state. A failure should remove the loading view and show the server message.